Sharing an image from the app currently carries on into the share screen even when the image could not be written to storage. The user then shares a missing or stale picture and gets no hint that anything went wrong. When preparing the image fails, the share flow should stop, the progress dialog should close, and the user should get a short message saying the image could not be prepared.

Right now the AsyncTask's doInBackground builds the bitmap from the view, then compresses it as JPEG into a fixed file in the external files dir. A FileNotFoundException or IOException is only printed, and the return value of bitmap.compress is ignored. onPostExecute always dismisses the dialog and starts ShareActivity. The file name never changes, so after a failure the user probably shares the previous image or an empty file. Also, createBitmapFromView reads the view while running on a background thread, which is risky for view drawing.

I'll add a failed field to the anonymous AsyncTask. It gets set when compress returns false and in both catch blocks. onPostExecute reads it on the UI thread after the background work is done. If it is set, I dismiss the dialog, show a Toast "Could not prepare the image to share." and return before building the Intent. A field is simpler here than changing the task's result type. I'll also move createBitmapFromView out of doInBackground so it runs on the UI thread before execution, captured as a final Bitmap. One edge case remains: if compress throws after the stream opens, out is not closed. A test should check that a failed write shows the toast and does not launch ShareActivity, and that a normal write still launches it.